The fuzzy matcher cannot be used at all right now. Its mode-switch table is empty, and so are the two character lists that its static setup reads. The class therefore throws as soon as it loads, and nothing that depends on it works. The switch table and both character lists need their proper contents so that the class initializes cleanly and each character is mapped to the right class index in every mode.

The static initializer loops `idx` from 0 to 27 over `payloads`, writing `charClass[3][payloads[idx]] = idx`. It then loops 0 to 30 over a second `payloads` array. Both arrays are empty today, so the first access throws and the class never initializes. `emptyTable` is also an empty two-dimensional array. Any lookup of a switch cost between modes would fail in the same way, even if initialization got that far.

I am filling in the data rather than guarding the loops, because skipping them would leave classes 3 and 4 unmapped and produce wrong output without any error. The first list gets exactly 28 entries: control characters plus a few symbols, ending with 127. The second gets exactly 31, matching the loop bounds. The zero entries in the second list look like placeholder slots. I still need to check whether the loop body skips a value of 0, so that these slots do not overwrite class 4's mapping for character 0. I also need to confirm that `charClass[3]` is large enough to index 127.

`emptyTable` becomes a 5×5 matrix with zeros on the diagonal. Each other cell packs a bit count in the high 16 bits and the switch codes in the low bits. Most codes are 5 bits wide. Row 2 starts with a 4-bit code, such as (4 << 16) + 14. The bit counts must agree with the widths of the packed codes.

A test should pin down that the class loads, that every entry in each list maps back to its own index, and that the diagonal is zero.